The race page action handler no longer builds, because it refers to fragment, binding and view model members that do not exist under those names. The ad container, the favourite icon, the horse list on the table view model and the popup's horse field have different real names, and the child-fragment predicate helpers it imports are not available. The handler should compile and behave as intended. The race ad should land in the page's ad container, the favourite icon should toggle, open horse tables should update, and the like popup should receive the horse ID.

The handler is a single `when (index)` dispatcher acting on a `GalnoVelPageFragment`-style page. Branch 0 builds an ad view and adds it to `fragment.binding.adContainer`. The favourites branch sets `fragment.binding.likeIcon`, finds `RaceTableFragment` and `GalnoVelTableFragment` children through `DefaultLambdas.isRaceTableFragment` and `DefaultLambdas.isGalnoVelTableFragment`, and looks up the horse in `raceHorses` on the table view model. The popup branch assigns `popupFragment.horseId`. Branch 0 also calls `fragment.adViewModel()` and throws the result away. None of these line up with the members the surrounding classes actually expose, so the file fails to compile.

The fix is to point each reference at the member that really exists. The observer code already uses `requireBinding().adViewContainer` for the same ad slot, so `adViewContainer` is the right name there. The favourite icon in the layout is `imvFavourite`. The table view model exposes its horse list as `horsesLiveData`. The popup fragment's settable field is `url`, and it takes the horse ID. That name is unclear for what it holds, but renaming it belongs in that fragment, not here. The `adViewModel()` call only produces a value nobody reads. The ad request that follows goes through `viewTreeHelper` and the binding. I'll drop the call, but it still needs a check that nothing relied on it to initialise an ad view model early.

For the child-fragment lookups I could add a `DefaultLambdas` object with the two predicates. Passing trailing lambdas straight to `FragmentUtils.findChildFragment` is simpler: `{ it is RaceTableFragment }` and `{ child -> child is GalnoVelTableFragment }` say exactly what is matched, right where it is used. This only works if `findChildFragment` accepts a plain function predicate as its last argument, which I should confirm. I'll name the inner parameter `child` so it doesn't shadow the outer `it`, which is the race table.

The edge cases should behave as they do now. If no ad view is returned, nothing is added and `adViews` keeps its earlier value. If the favourite list or `horseArguments?.horseId` is null, the branch returns early. Footers with no race table, or race tables with no horse table, are dropped by `mapNotNull`. If the horse is no longer in the table's list, `find` returns null and nothing is updated, and `lastIndexOf` still guards against a -1 index. The view model lookup for each table still uses the table fragment as owner, with store key 19. I'm not changing any of that, only the names it reads through. Since other files are being reworked at the same time, I should also check that every other caller using these old names moves with them.

A test should pin down four things. The ad view ends up as a child of `adViewContainer`, and `adViews` holds just that view. The favourite icon switches between `icon_like_horse` and `icon_unlike_horse` depending on whether the horse ID is in the list. A matching horse item in each nested `GalnoVelTableFragment` gets `isFavourite` updated. The popup fragment added to the transaction carries the horse ID in `url`, and the transaction goes on the back stack.